When a friend search returns exactly one match, the app opens that person's profile on its own, even if the user has already left the search screen before the result arrives. A late result should only fill the list, and no profile should open by itself.

The search screen, probably a single activity reached from the friends tab, sends the query off the UI thread. When the answer holds one match it starts the Personinfo activity directly from the callback. It does not check whether the screen is still the one in front, so backing out while the request is in flight still pops a profile up. The same concern is tested elsewhere: a closed chat should no longer be told of new messages, and a closed feed should no longer be told of a logout. So the fix is to stop a finished or departed screen from acting on late callbacks, not to cancel the network call. The list can still be filled; only the navigation has to be suppressed.

The test searches for a name with a single match, sends KEYCODE_BACK through onKeyDown before the result arrives, and waits until the adapter holds one row. Then it drains every started intent and checks that none is for Personinfo. Whether the single-match auto-open should still happen while the screen stays in front needs a look.